Received gift cards have no live countdown of their own. Every screen that shows a card's remaining time has to run its own timer and keep track of which card in the received list it belongs to. The card detail also expects the pin and target texts under different names than the card model uses. Each received card should be able to run and stop its own one-second countdown. It should report each tick, with the elapsed time, to whichever screen is listening. It should also expose its remaining time in milliseconds, its position in the parsed list, and the texts under the names the detail screen uses.

Today the card model takes everything in its constructor, including refTimeRemainingSeconds, and copies that value into numSecondsLeft so a caller can lower it. Nothing on the card measures time passing. The static parser walks the JSON array and calls parseSingleCard for each entry. It adds every result to the list, including null for a card that fails to parse, and it records nothing about where each card sat in that array. Any view that wants a ticking countdown or the card's list position has to work both out itself.

I want the card to own its countdown loop. The project already has TimerLoop and TimerObject.IResponseTimer in its widget package, so I use those rather than a Handler or CountDownTimer of my own. The card gets a small listener interface whose onUpdate passes back the card itself, the elapsed milliseconds and a Context. A screen can then assign itself to mTimerResponseUpdate and drop off again by setting it to null, without stopping the loop. Every tick stores the elapsed value in cardTimeMillisEllapsed before the listener check. A screen that attaches late can therefore read getCardTimeMillisEllapsed, which starts at -1 until the first tick. The loop period is a one-second constant. I believe the duration the timer reports is elapsed milliseconds, but I still need to check TimerLoop for that, and for which thread the callback runs on, before any view updates happen inside onUpdate.

The model is Serializable, so the loop and the listener must be transient. Otherwise serializing a card would try to write a running timer or an Activity. The elapsed value and posIndex are plain ints and serialize normally. The Context is captured only by the anonymous callback inside the loop, so it goes away when the loop is stopped. Callers have to call stopCardTimerLoop when they leave the screen, or the loop keeps the Context alive. Calling createCardTimerLoop a second time stops the earlier loop first, so a card never has two loops firing into the same listener.

Remaining time in milliseconds is worked out once in the constructor. A negative seconds value maps to -1, meaning no remaining time. Anything else is the seconds value times 1000 in int arithmetic, so zero stays zero and values above 2147483 seconds overflow. The detail screen wants pinValue, targetGcAccessValueStr and targetGcEventValueStr. I add these as final copies of pinMsg and the two target messages rather than renaming the existing fields, because other code probably still reads the old names.

For posIndex, the parser sets the loop index on each non-null card before adding it. A card that failed to parse stays a null entry with no index. Cards after it keep their true array position, so posIndex matches the index in the returned list and not a count of valid cards. The imports for the widget classes and android Context come in with this.

A test should pin down several things. A negative remaining-seconds value gives -1 millis, and a positive one gives exactly 1000 times as many. The three alias fields equal their source messages. After parsing an array with a bad entry in the middle, the later cards' posIndex equals their list index and the null stays in place. The elapsed getter returns -1 before any tick. A tick with no listener still updates the stored elapsed value. Creating the loop twice leaves only one loop delivering ticks, and stopping it ends delivery.